The add-card screen in AddPaymentMethodActivity has three bugs. When the payment info holds several entries, only the first one is read for the zip_send flag. The accept-terms warning toast is shown with a custom delay value. A zip code that is too short shows an error, but the card is still added. The zip rule should respect every entry, the terms toast should use the standard long duration, and a short zip should stop the submission.

The loop over the parsed paymentInfo JSONArray uses j as its counter but always calls array.getJSONObject(0). So every pass re-reads the first object, and a zip_send flag in any later entry is never applied. Reading index j fixes that. It is probably worth checking how several entries combine, since the last one processed may decide the outcome. In the submit handler, the terms warning is built with TIME_DELAY_TOAST. Toast.makeText only accepts LENGTH_SHORT or LENGTH_LONG, so I use Toast.LENGTH_LONG. TIME_DELAY_TOAST may still be used elsewhere, so I leave its definition alone.

The bigger bug is in the zip check. When the text length is at most 4, it shows add_card_error but then carries on, sets card.flag and continues building and sending the card. An early return after the toast stops the submission and matches how the terms branch ends without going further. Tests should cover three cases: a zip_send flag on a non-first entry takes effect, a 4-character zip shows the error and never creates the card, and an unchecked visible terms box still blocks the add.